The service factories, DiagnosticEventRepositoryFactory among them, build their dependencies in a hard-to-read way. Each call spells out named arguments for ServiceKey and casts to fully qualified class names. Callers want the lookups in the short form, with positional ServiceKey arguments and casts to simple type names. The behaviour must stay the same, and the factories should become easier to scan and keep up to date.

DiagnosticEventRepositoryFactory.invoke builds AndroidDiagnosticEventRepository from three registry lookups: CoroutineTimer with an empty permutation, GetDiagnosticEventRequest with an empty permutation, and CoroutineDispatcher under "default_dispatcher". Each lookup writes ServiceKey(permutation = ..., clazz = ...) and casts to a fully qualified name such as kotlinx.coroutines.CoroutineDispatcher. The same unqualified names already appear inside the class literals, so the file evidently resolves them through imports. That makes the qualified casts redundant noise. I'll pass permutation and class positionally and cast to the simple names. This relies on ServiceKey declaring permutation first and clazz second, which I should confirm.

The permutation strings have to stay exactly as they are, because a changed key would resolve a different service or fail at runtime. Argument order must also stay matched to the constructor. The same rewrite applies to the other factories, such as RefreshFactory, SessionRepositoryFactory and OpenMeasurementRepositoryFactory. A test that builds each factory against a registry and checks that the expected instances come out would lock down the behaviour.